The push service breaks in three ways. When the system restarts it in a new process where nobody has logged in, saving the message position hits the missing login, so no push reaches the app. When a consultation ends while the app is in the background, no notification appears, and the failure leaves no trace. When the service is destroyed, its push connection stays open, so a recreated service opens a second one. Pushes should keep arriving after a restart, an ended consultation should produce a notification, and stopping the service should close its connection.

When a push arrives, the service writes the message's MID and a USER_ID into default shared preferences before it parses the payload, so InItIM can later pick up from the right place. The USER_ID comes from userLoginBean.getData().getUserID(), and the existing comment says this needs a logged-in user. If the system starts the service in a fresh process, the in-memory login is null. That dereference then throws on every push, both in the live listener and in the offline path further down, which does the same write. The result is that nothing gets through.

The user ID is also stored in preferences under "UserID", and sharedhelper.getParam can read it without the login bean. So I'll save sharedhelper.getParam("UserID", "") in both places. That is the value the client signed in with, which keeps it lined up with the check in InItIM. It is probably the same source InItIM compares against, but I still need to confirm that. Reloading the login bean inside the service would also work, but it pulls login state into a component that only needs one string. If no UserID was ever stored, the empty default gets written, which at least doesn't throw.

The OPERATE branch wraps everything in a catch with an empty body. setNotification casts its object to MessageBean unconditionally, and for OPERATE it receives an OPERATEBean. So whenever the app isn't running, that cast fails and the notification disappears without a trace. I'll pass the object to the intent as a Serializable, since both beans are read back with getSerializableExtra. For the notification text, an OPERATEBean has no MESSAGE, so I'll build the same sentence the chat shows: "用户" + getNAME() + "已结束此次咨询,感谢你的服务.谢谢". MessageBean keeps its existing suffix handling for images and voice. I'll also have the OPERATE catch print its stack trace like the other types do, so the next failure is visible.

The service has no onDestroy, so goPushCli keeps its socket and heartbeat after the service stops. The heartbeat can even reconnect on its own. A service created again then adds a second connection next to the first. In onDestroy I'll cancel heartBeatTask when it is non-null and call goPushCli.destory(). That depends on the helper behaving properly underneath. Its cancel calls currently cancel heartBeatTask where they mean heartBeatTimer. Its crawl loop keeps running after "closing old conn", and on an IOException it destroys whatever socket is in the field, even if a heartbeat reconnect has already replaced it. The helper needs to cancel the timer, return after that message, and close only the socket its own loop was reading.

One edge case worth stating: MID is still saved before parsing. A malformed message therefore still moves the stored position forward, as the comment says, and I'm not changing that ordering. The only change to that comment is the USER_ID wording.

The tests should cover three things. First, after the service stops, the IM server no longer sees the doctor connected. Second, when an OPERATE arrives with the app in the background, a notification appears reading "你有一条新的消息" with the finished-consultation sentence; existing notifications should be cleared beforehand so the check is unambiguous. Third, with UserLoginBean set to null and the service started fresh, both a message sent while offline (fetched on reconnect) and a new live message are delivered as MessageBean extras.